The billing helper implements and builds listeners from the billing library through types and callbacks with unclear one-letter names such as `i`, `e`, `l` and `b_2`, each with a method just called `a`. That makes it hard to tell which callback handles connection, product lookups, purchase updates or acknowledgements. It also makes it easy to call the wrong overload. The listener types and their callback methods should carry the billing library's usual descriptive names so the purchase flow reads clearly. The runtime behaviour of the helper must stay exactly as it is.

Today `BillingManager` implements `i`, and its `a(g, List<h>)` override receives purchase updates. The same method is also called directly to push already-owned purchases through, with a result built from code 0. Inside `connect`, an anonymous `e` supplies two methods named `a`: one with no arguments for disconnection and one taking a `g` for setup completion. The product lookup passes an anonymous `l` whose `a(g, List<j>)` takes the details list. The `consumeListener` field is an anonymous `b_2` with `a(g)`. Every one of these is named `a`, and so are many calls on `billingClient` and the builders. So the only way to know which callback is which is to check the parameter list.

I rename the interfaces to their meaning: `PurchasesUpdatedListener`, `BillingClientStateListener`, `SkuDetailsResponseListener` and `AcknowledgePurchaseResponseListener`. Their methods become `onPurchasesUpdated`, `onBillingServiceDisconnected`, `onBillingSetupFinished`, `onSkuDetailsResponse` and `onAcknowledgePurchaseResponse`. This only works if the library-side declarations are renamed to match. That is probably part of the same effort in other files, and it still needs a look so the `@Override` annotations resolve. I could wrap the old types in local adapter classes, but that adds a layer and leaves the unclear names in place. I leave `g`, `h`, `j`, `f`, `k` and the `billingClient.a(...)` calls alone. Renaming those is a separate, wider step. `TAG` stays `"a"`.

The subtle spot is the direct call in the owned-purchases path. It currently reads `a(builder.a(), purchasesResult.b())`, and it has to become `onPurchasesUpdated(...)`. Otherwise it no longer compiles, or it could bind to some other `a` overload if one matched. Any other callers of the old `a` override on this class, or on the renamed interfaces elsewhere, probably need the same update. I also notice `consumeListener` is typed as an acknowledge listener despite its field name. I keep the name for now so nothing else referencing it breaks, but it is worth revisiting.

Since behaviour must not change, the main check is that everything compiles and each override really overrides something. A useful test calls `onPurchasesUpdated` directly with a result of code 0 and a purchase list, and asserts the same handling runs as before. A second test drives the state listener through `onBillingSetupFinished` with code 0 and checks that `connected` becomes true and the pending runnable runs. It should also check that `onBillingServiceDisconnected` sets `connected` back to false.